ContentHost declares its fields and constructor parameters with unclear short type names: nl.l_2 for most callbacks and states, nl.p for the callback, l3_2 for padding and c1.n_2 for theme. You cannot tell from the class what each parameter is, so wiring it up or changing callers means guessing. I want ContentHost to use the ordinary Kotlin function types and the Compose types these values actually are. Neighbouring classes such as PaneScaffold, SwitchableLambda and DropdownLambda are moving the same way, and ContentHost should match them. Behaviour must stay exactly as it is.

ContentHost is a two-argument Lambda implementing Function2. It holds a long list of final fields that the constructor copies in one by one, along with four int flag words that it keeps as given and passes back on every call. Ten fields are typed nl.l_2. The callback is nl.p, padding is l3_2 (imported from q0), and theme is c1.n_2. Several fields already use readable names such as Function0, Function2 and Function4, and SearchViewModel and ShareLambdaHolder are also clear. The class mixes both styles, and the unclear names tell a reader nothing.

The related files settle the mapping. In SwitchableLambda and DropdownLambda, nl.a_2 becomes Function0, nl.l_2 becomes Function1 and nl.p becomes Function3. l3_2 becomes androidx.compose.runtime.State, and c1.n_2 becomes androidx.compose.ui.Modifier. Those classes get the same treatment in their fields and constructors, and PaneScaffold, which sits next to ContentHost, changes the same nl.l_2 fields to Function1. To keep ContentHost consistent, I apply the same mapping here. The q0.l3_2 import gives way to an import of State. I write the other new types as fully qualified names, as the related files do, so the import block hardly changes. Function1 and Function3 are fully qualified even though Function0, Function2 and Function4 are imported. That looks uneven, but it matches the sibling files.

I could introduce descriptive interfaces or wrapper types for each callback, but that would change the signature callers depend on. Instead I keep the field names, their order, the parameter order and the flag handling unchanged and touch only the declared types. Names like titleState and bodyState suggest state holders, yet they are Function1 in both PaneScaffold and here, so I keep the existing names and only correct the types. Renaming them is separate work that I am not doing now.

Edge cases are mostly about the types really being the same. If nl.l_2 is just the one-argument function interface and l3_2 is Compose State, the compiled constructor signature changes only in its descriptor. Any caller that constructs ContentHost must then pass values of the new types. Callers probably already hold values created as Kotlin lambdas, but I still need to check every place that calls new ContentHost, and every place that reads its fields, and update them. The body of invoke, which these hunks do not cover, probably casts or calls these fields. Any leftover reference to nl.l_2 or l3_2 there would stop compiling and has to change with this.

For testing, the useful check is that ContentHost builds and behaves exactly as before. A test should construct it with simple Function1 and Function3 stubs, a State for padding and a plain Modifier for theme, then invoke it. It should confirm that the stored fields are the same instances that were passed in and that flagsA to flagsD come back unchanged. A full compile of the module is the other gate, since mismatched callers will show up there.